The call screen's listener for call-list changes is still tied to the older active-calls observer interface. It should take the calls-changed event the way the other call events are delivered now, including whether the update came from a cache. That way the call screen keeps refreshing when calls change.

ActiveCallsListener implements ActiveCallsObserver and overrides onActiveCallsChanged() with no arguments. It logs "activeCallsChange" before checking for a handler, so a change still shows in the log even when it is dropped. The event contract it has to match is probably CallsEventListener from the events package. Its callback is onCallsChanged(boolean fromCache). The listener has to implement that interface, or registration with the event bus will probably fail to compile or never deliver anything.

I keep the body as it is: the log line first, then the handler check, then posting the refresh to the screen. For now I ignore fromCache, because a cached update still needs a refresh. I still need to check that nothing else implements or calls ActiveCallsObserver. I also need to check how BaseCallActivity registers this listener. A test should show that a calls-changed event, with fromCache either true or false, leads to a screen refresh when a handler is present, and that the change is logged even without one.